The TV player's startup coroutine still gets its initializer as the old stored-value reader type, while the player view model now works with the native configuration object. The two need to agree on one type, so that app initialization still runs when the player view model is created.

Right now InitAppCoroutine keeps a public field named initializer, typed as StoredValueReader from app.net.timeout. Its constructor takes the same type, along with the TvPlayerViewModel and a Continuation. TvPlayerViewModel is moving to NativeConfig from app.nativeconfig as its constructor argument. In its constructor it will also launch InitAppCoroutine instead of NetCacheSync, passing the NativeConfig straight through. With the field left as it is, that call cannot compile. So the import, the field type and the constructor parameter type all switch to NativeConfig.

I'm keeping the parameter name storedValueReader and the field name initializer as they are. Renaming them would only add noise and change nothing. The body of invokeSuspend probably calls methods on initializer, so I still need to check that NativeConfig has those same methods. The create and invoke overrides may also pass the field through and need the same look. For a test, I'd build the view model with a NativeConfig and check that the initialization coroutine gets that exact instance and runs.